In the job browser grid, preview thumbnails come out the wrong height. They are scaled much larger than the dimension resource intends. In multi-selection mode, scrolling through recycled grid cells can also wrongly select or deselect jobs. Previews should match the configured height, and selection state should only change when the user taps a checkbox.

In initImageLoader the preview height comes from getResources().getDimension(R.dimen.job_browser_item_preview_height). That call already returns pixels, with the density scaling applied. The code then runs the value through Converter.dipToPixels, which scales by density a second time. So on anything above baseline density the pre-processor targets an inflated height. The fix is to cast the getDimension result directly. I could use getDimensionPixelSize instead, but keeping the same call with an int cast is the smallest change, and any rounding difference is negligible.

For selection, the view holder is recycled. Calling setChecked while the previous job's JobBrowserSelectionListener is still attached fires that listener and toggles the wrong job in Cache. I will clear the listener before setChecked and attach the new one afterwards. I should check that setOnChangeListener accepts null. A test should bind a checked job's holder to an unselected job and assert that the first job's selection is unchanged.